Several screens build a LinearLayoutItemDecoration by passing a bare 0 or 1 as the orientation argument. A reader cannot tell which direction is meant without looking inside the decoration class. The calls should state their orientation plainly and still produce the same spacing and divider colour.

In this activity the RecyclerView uses a LinearLayoutManager set to HORIZONTAL, and the decoration gets a 12 dp gap, an orientation of literal 0 and the colour #FFDEE2EE. The value 0 is probably meant as horizontal, matching the layout manager, but that is only clear if one knows how the decoration reads its second argument. The other call sites use 0 for horizontal lists and 1 for vertical ones in the same way. Passing LinearLayoutManager.HORIZONTAL or VERTICAL instead says what each call means and ties it to the constant the layout manager already uses.

This assumes the decoration compares its orientation with those same values. I still need to check that LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, so behaviour stays the same. I chose this over adding our own constants to the decoration so that there is a single source of truth. The same change applies in AiCreateDrawShowActivity, AiAssistantFragment, CreatePortraitActivity and HundredAdapter. A test should confirm that the spacing offsets and divider drawing are unchanged for both orientations.